On the patrol screen, pictures left in a category editor without tapping 添加 are turned into one extra entry when the record is saved. If the save then fails and the user taps save again, the same pictures and remark are turned into another entry, so duplicates reach the server. A retry after a failed save should submit exactly the entries that were prepared the first time. After the leftover pictures become an entry, the editor should look the way it does after 添加: empty remark, no pending pictures, lists refreshed.

In the save path, each of the five patrol categories (陈列, 海报, 堆头, 人员, 其他) gets the same treatment. If that category's pending bitmap list (clbitmap, hbbitmap, dtbitmap, rybitmap, qtbitmap) is not empty, the code builds a XunDianModel with a fresh picture-address list, the remark from the matching text field and the patrol type. It appends that model to CLlist, HBlist, DTlist, RYlist or QTlist. The editor itself stays untouched, so the bitmaps and remark are still pending afterwards. The lists persist between taps, which is why a second tap after a failed save finds the same non-empty bitmap list and appends a second copy of the same entry.

The simplest fix is to make the editor look the way it does after 添加 once its content has gone into a list. For each category I clear the text field, clear the bitmap list, and call notifyDataSetChanged on both the entry-list adapter and the picture adapter, so the screen matches the data. I could track a "leftovers already added" flag instead and skip the append on a retry. But that adds state that would need resetting on success, on failure and on new edits, and it leaves stale pictures on screen that look unsubmitted. Emptying the editor keeps one source of truth: anything in the bitmap list really is pending.

One thing to check is that the model's picture-address list is built from the bitmaps before I clear them. It is a new ArrayList filled in the loop, not a reference to the bitmap list, so clearing afterwards is fine. The remark is read into the model before the text is reset. I should also check that the 添加 handler really clears the same four things, so both paths match. It is also worth a look whether this code runs on the UI thread, because notifyDataSetChanged and setText need that. It probably does, since it sits in the click handling. Nothing changes when an editor is already empty.

A test should fill an editor with pictures and a remark, tap save with the upload made to fail, tap save again, and confirm the category list holds exactly one entry from those pictures. It should also confirm the editor is empty after the first tap, and that the upload order is unchanged: all 陈列 entries first, then 海报, 堆头, 人员 and 其他.